On the top screen there are two problems. Selecting or clearing a picture leaves the grid without a refresh, so a selected cell shows no ring and a cleared one keeps it. Tapping a tab scrolls to its page, but a later drag still snaps from the old page. The grid should mark the current selection, and drags should start from the page the tab chose.

In the tab handler, ATop works out the target with getPositionFromView and posts a SmoothScrollRunnable, but it leaves pageIndex and scrollOffset at their old values. The drag-release snapping probably works from those fields, so after a tab tap a short drag snaps relative to the page the user left. I set pageIndex to the position and scrollOffset to screenWidth times the position at the moment of the tap. I do not wait for the runnable to finish, because a drag can begin before the smooth scroll completes. The test taps to page 2, drags by -40, and expects pageIndex 1.

For the grid, pendingViewId is set to selectedNumber when the panel opens and reset to -100 when it closes. The cells probably choose their ringed drawable from pendingViewId, but nothing tells the GridView to redraw, so the ring changes only when a cell happens to be rebound. I call imageGrid.invalidateViews() right after each assignment to pendingViewId. That redraw does not depend on the visibility checks guarding the animations, so repeated calls still refresh the grid. The test should check that cell 0 is ringed and cell 1 is not after selecting, and that cell 0 is plain after clearing.